The base class for list screens is called BaseActivity2, a name that says nothing about its role. That role is opening live, playback and other screens and showing the list again when they return. Rename it to something descriptive so subclasses such as the push list screen read clearly and new list screens pick the right base.

PushListActivity extends BaseActivity2 and overrides onListStartHook with an empty body. BaseActivity2 is the open class that registers three activity-result launchers, live, play and other. Each calls onListStartHook when its launched screen returns. Its doc comment already calls it a list screen, but the "2" suffix hides that and suggests it is just a second version of BaseActivity. I rename the class to BaseListActivity and keep its behaviour and its parent BaseActivity as they are. I prefer a plain rename to a typealias or a deprecated shim, because the subclasses live in the same project.

Every reference has to change with it. That means the import and superclass here, and ICMHybridActivity's superclass plus its qualified super<...>.onCreate and onDestroy calls. I should also search for any other subclasses or references I may have missed. No behaviour changes, so the real check is that the project compiles. The existing Robolectric tests should still pass with the list hook firing as before.